RecommendFriendActivity no longer matches the reworked lifecycle hooks of MyBaseActivity, so it breaks the build together with the other activities that extend it. It needs to follow the new hook contract, and the recommend-friend screen must still open with its fragment and action bar set up exactly as it does today.

Right now the activity overrides getLayoutId to return activity_gen_dan, and it has an empty initData and an empty initListeners. The real work sits in initialize, which hides the action bar title and the home-as-up arrow and then puts RecommendFriendFragment into main_content_layout. The base class has renamed its hooks, so each @Override now points at a method that no longer exists. The sibling activities, like LoginAndRegisterActivity and the detail and share screens, have the same problem.

I can't rename by matching names, because the name initData now means a different hook. The empty initData becomes afterCreate. The setup body from initialize moves to the new initData. The empty initListeners becomes initViews, and getLayoutId becomes getLayoutResId. If I matched names instead, the fragment setup would end up in the wrong hook or be dropped. I keep the comment saying that activity_gen_dan must contain main_content_layout. A check should open the screen and confirm that the fragment appears and that no title or back arrow shows in the action bar.